The resolver interface that stores each user's last-seen clip id uses names carried over from an unrelated purpose. Its methods talk about resolving addresses from a "qrc", and the client keeps it in a field called statusHandler. The API should say that it saves and fetches a user's last clip id, so implementers know what to provide.

Today PullThread calls resolveAddress(userId) on CloudAddressResolver when it is built, and uses the result to seed lastClipId. Each time it pulls a new item, it calls putAddress(userId, lastClipId). ClipServiceClient's updateLastClip calls putAddress the same way. The behaviour is sound, but the names mislead: the parameter "qrc" and the word "address" hide that the key is a user id and the value is a clip id. The client field statusHandler adds to the confusion.

I am renaming the two methods to getLastClipId and putLastClipId and the parameters to userId and clipId. The interface and the setAddressResolver/getAddressResolver accessors keep their names, since renaming them would break callers for little gain. Every implementer and caller must move together, including ones in files I have yet to check. A compile of the whole project is the real check. A test should confirm that a clip id stored during a pull comes back as the starting lastClipId for the next thread.